The code that calls the right-button helper and the logging utility is inconsistent and hard to read. The web page proxy and the native page proxy use differently named helper methods for what looks like the same two jobs: deciding which right-button icon a page shows, and reacting when the page is released. Neither name says what actually happens. Log calls also use terse one-letter level methods. I want one clear, descriptive naming used everywhere, so readers can see what each call does and both proxies use the same API. Behaviour must not change.

Right now `BaseWebPageContentProxy` does two things through `RightButtonHelper`. In `release()` it calls `RightButtonHelper.performAction(tag)`. In `getPageType()` it returns `RightButtonHelper.getButtonType(tag)`. `NativePageContentProxy` does the same two jobs under different names: `handleRightButton(pageName)` and `getRightButton(pageName)`. So one helper offers two vocabularies for what are probably the same operations. None of the four names says what the call does. "performAction" and "handleRightButton" hide the fact that the release path opens search when the key matches. "getButtonType" and "getRightButton" hide the fact that the returned int is an icon resource id, even though the callers expose it as a page type.

I'll settle on one pair of names that describe the behaviour: `openSearchIfMatch` for the release path and `getIconResId` for the lookup. Both proxies will call these. I prefer this to keeping one of the existing pairs, because neither existing pair is more accurate than the other, and picking one would still leave a vague name in place. Before I drop the old entry points I'll confirm in `RightButtonHelper` that each old pair really did the same thing. If they differed at all, for example in how an unknown or null key is treated, I must keep that difference in the new method rather than silently merge it away. The `getPageType()` name on the proxy interface stays as it is. Only the helper call behind it changes, so callers of `getPageType()` are not affected.

The logging side has the same readability problem at a larger scale. `LogUtil.i`, `LogUtil.e` and `LogUtil.d` are used throughout, and I'm moving to `info`, `error` and `debug`. In this file that covers `setVisible`, `onCreate`, the `onCreateView` failure branches, `onFragmentShow`, `setUserVisibleHint` and both `rebuildUrl` log lines. Tags and message text stay byte-for-byte the same, including the slightly awkward "layout id is can not 0". Log filters and anyone grepping for these strings must not notice the change. I also keep every call at its current level: an `e` becomes `error`, not a quieter level, even where the message is really informational. Retuning levels is a separate decision.

The logging rename cannot stop at this file. `LogUtil` is shared, so every caller has to move at the same time or the build breaks. That includes `UserInfoFragment`, `UserEnterRoomLabelPlugin`, `AcrossAudienceLinkMicBiz`, and newer components such as `KickoutCenter`, `MainPageRedPointMgr` and `PushMgr`, which should be written against the new names from the start. I still need to check the whole project for other short-form calls, including any `w` or `v` variants, and for the remaining callers of the four old `RightButtonHelper` names.

The edge cases here are about keeping behaviour, not adding any. In `onCreateView`, the early returns stay as they are: if `layoutId` is 0 the method returns null, and if no web container is found it clears `rootView` so the next call inflates again. The ordering in `onCreate` also stays: the url and location flag are set before `createWebManager`, and the preload queue before the presenter's `onCreate`. That is the case as long as I only touch the log statements around them.

For tests, I want to pin down that for a tag or page name with a right button, `getPageType()` returns the same icon resource id as before, on both the web proxy and the native proxy. `release()` should open search exactly when the key matches and do nothing otherwise. A build that compiles cleanly with no remaining references to the old `LogUtil` or `RightButtonHelper` names confirms the renames are complete.